In the nearby-sellers list, the test checks only the ordering of shops and the click-through to a shop's page. It never checks the discount each row shows. I want the test to confirm that a shop's discount is rendered correctly in its row, as "10.0%", so that a regression in how the list shows discounts would be caught.

The test in FragmentNearSellerListTest finds the first shop row by skipping the list's header views and the shop-count row. It asserts that the near shop comes before the far one and then clicks through to ActivitySellerInfo. Nothing checks what a row actually displays. The discount column, tv_discount, could be blank or badly formatted and the test would still pass. The other test files are being tightened in the same round, so this list should get a matching check on its visible content.

The simplest approach is to ask the list's adapter for the view at the first shop position and read the text of R.id.tv_discount. I use the adapter instead of a child of the ListView because the ListView may not have laid out its children under Robolectric. The expected "10.0%" probably comes from the near shop's test fixture, so that value still needs a look. The check has to run before the click, while the list fragment is still in front.